The audio player screens hold their metadata fetch through a custom task base type rather than the platform AsyncTask. Each screen also names its AudioCacheApi handle differently (cacheListener, pendingLoad, trackInfoTaskRef), which misleads readers. The info tasks should use AsyncTask directly, and the handle should have one clear name everywhere, with no change in behaviour.

Here metadataTask is typed as LoadTask. The progress dialog's cancel listener and onDestroy use it to cancel the running fetch. The cache service connection stores the AudioCacheApi in a field called cacheListener and sets it to null in onServiceDisconnected. UrlInfoTask, AssetInfoTask and StreamInfoTask now extend AsyncTask with Void progress instead of LoadTask. A LoadTask-typed field could no longer hold them, so the field becomes AsyncTask. I am keeping it raw, as the sibling screens do, because cancelling does not need the type arguments. I still need to check that this file imports android.os.AsyncTask. I also need to confirm that nothing here relied on a LoadTask-only method.

I am renaming each screen's handle, cacheListener included, to cacheApi. Each of these fields holds the cache service handle, and names like pendingLoad or trackInfoTaskRef suggest a task, which it is not. The comment in onServiceDisconnected still calls it the cache listener, so I may update its wording too. Tests should check two things. First, cancelling the progress dialog or destroying the activity still cancels an in-flight fetch. Second, a service disconnect leaves cacheApi null.